Cookies whose values contain '=' are stored wrongly. Only the part before the second '=' is kept, so base64-padded tokens such as "abc==" lose their padding. The full value after the first '=' should be stored, and "k=" and a bare "k" should still remove the cookie.

Right now the cookie parser splits pieces[0] with split("=") and no limit. A value with embedded '=' therefore breaks into several pieces, and only pieces[1] becomes the value, so everything after the second '=' is silently dropped. A value made only of '=' characters, like "k==", vanishes altogether. That is because split drops trailing empty strings, so it gives just ["k"], and the cookie is removed. The existing comment relies on the same quirk to make "k=" a removal.

I'll split with a limit of 2, so everything after the first '=' stays intact as the value. With a limit, trailing empties are no longer dropped, so "k=" now yields ["k", ""]. To keep the removal rule, I also treat an empty pieces[1] as no value, and I update the comment to say so. Re-joining the extra pieces would also work, but it is clumsier. Tests should pin down four cases: "token=abc==" stores "abc==", "k=a=b" stores "a=b", "k=" removes, and a bare "k" removes.